In the dynamic skeleton for the replication interface, the local Any variables that carry the metadata arguments are spelled vinMetaData and voutMetaData. The parameters they feed are spelled inMetadata and outMetadata, and so are the NVList names. The mismatch makes the dispatch code harder to read and search: grepping for "Metadata" misses the Any holders, and a reader could take them for separate things. Please make the local names agree with the parameter spelling in both operation cases. Behaviour on the wire must not change.

The dispatch method handles two operations. Case 0 takes a single in argument. Case 1 calls ReplicateMetadata with inMetadata, outMetadata, ns, flags and options. For each argument the code creates an Any, gives it a string or long TypeCode, and adds it to an NVList under a string name. It then calls request.arguments to fill the list in place and extracts the values afterwards. The helper Anys follow a "v" plus parameter-name pattern. vns, vflags and voptions fit it exactly. The two metadata holders do not: they use a capital D, vinMetaData and voutMetaData, while the parameters, the NVList names "inMetadata" and "outMetadata", and the holder outMetadata all use a lowercase d.

The cause is only an inconsistent identifier, not a logic fault. The strings passed to add_value are already "inMetadata" and "outMetadata", so the names the ORB sees are correct. I can confirm that by reading those literals: they stay as they are. The fix is a local rename: vinMetaData becomes vinMetadata in both cases, and voutMetaData becomes voutMetadata in case 1.

I could go the other way and respell the parameters and NVList names with a capital D. That is worse. The NVList names probably have to match the IDL parameter names, and the Java parameters probably mirror the operations interface that ReplicateMetadata belongs to. Touching those risks changing the external contract, and it would break callers for a cosmetic gain. Renaming the private locals is contained and changes nothing outside the method.

There are edge cases to check. Each case block declares its own locals inside braces, so the same name in case 0 and case 1 does not clash, and neither does the existing vinMetaData. In case 1 the rename must reach every use of voutMetaData. That includes the type call, the add_value, the extract_string that seeds the StringHolder, and the insert_string after ReplicateMetadata returns. That last use matters most. The reply value for the inout parameter travels back only because it goes into the same Any that sits in the NVList. If I miss any occurrence, the compiler will flag it as an unknown symbol, so a clean build confirms the rename is complete. Nothing can be silently shadowed, because no other variable in scope has the new spelling.

No other file should need changes, since these are method-local variables. The comments in the method refer to the parameters by their correct names and need no edit. The GenericError handling, the argument order the comment requires (inMetadata, outMetadata, ns, flags, options), and the result handling with insert_long and set_result all stay as they are.

A test should show that behaviour is identical. Invoking case 0 with a string argument should deliver that string to the implementation. Invoking case 1 should pass inMetadata, ns, flags and options through. The value the servant assigns to outMetadata should come back as the inout value in the reply, and the long result should be returned. A servant that throws GenericError should still produce an exception reply with no result. If such a round-trip test already exists, passing it unchanged, together with a successful compile, is enough.